When I edit a saved menu, a recipe that I have marked as a favourite shows up unticked in the Edit Menu list, and its saved count is lost. It should come back ticked, with the count the menu already holds, just like any other recipe of the menu. After that it should behave normally: unticking it should remove it from the menu's selection and update the category count, and changing its count should update the saved entry. Right now a favourite in a menu being edited looks like it was never chosen. That is confusing, and saving the edit can give the wrong result.

In edit mode, the adapter's tick logic goes through every recipe type index from 0 to getRecipe_typeArraysize()-1 of the current category in BAM_beanHashMap. For each saved Recipes_Bean it compares getRecipe_id() case-insensitively with the row's recipe id. A match ticks the row and copies the saved spinner value. The problem is that a favourite's row carries an id with a "_FAV" suffix, while a menu being edited holds the ids the server sent back, and those have no suffix. So equalsIgnoreCase never matches, and the favourite's row stays unticked with no count.

I could rewrite the ids when the edit data loads, or keep a separate favourite flag. But the same id comparison is used in several places, and ids with the suffix still reach the saved list when a favourite is ticked in this session. The simplest consistent rule is to strip "_FAV" from both sides before comparing. The suffix only marks where the row comes from, not which recipe it is, so a suffixed and an unsuffixed id refer to the same recipe. This does not cover the non-edit path, where both sides may carry the suffix. I'm leaving the existing behaviour that nothing here ever clears the tick, and I'm updating the comment to explain why the suffix is ignored.

The fragment's click handlers need the same rule. The untick path has to remove the matching saved entry, and the spinner-change path has to update its count. Both compare ids the same way, so they should strip the suffix on the saved side and compare against the row's id without the suffix. A test should favourite a recipe of a seeded menu, open Edit Menu, and check three things: the favourite's row under the favourites header shows its saved count of 2, ticking it off removes it, and the category count drops to "0".